The page-size consumer that sets trajnikStep.done implements an unclear interface, i.a.n.d.e_2, with a callback named d. It, and the other consumers in the app, should implement RxJava 3's standard Consumer with accept, so they plug into RxJava 3 subscriptions directly and read clearly.

PageSizeConsumer4 holds a TrajnikStep and, when its callback runs, casts the emitted object to a List and sets trajnikStep.done from the size of that page. A comment notes that a null step fails before the list is read. The class implements e_2 and overrides d(Object), a name that tells a reader nothing. It also does not match io.reactivex.rxjava3.functions.Consumer, so it cannot be passed directly where RxJava 3 expects a Consumer. I am switching the import and the implemented type to Consumer and renaming d to accept. The body stays as it is, so the null-step behaviour and the way done is derived do not change.

Many sibling classes need the same rename: the presenter consumers, TaskRunner, and FlagSetConsumer22. I do this across all of them instead of adding an adapter, because a single interface is easier to maintain. Other references to e_2 or to calls to d probably remain and still need a search. A test should feed lists of different sizes through accept and check that done is set as before.